When I pick a date on the note form and then rotate the device, or the form is otherwise recreated, the date goes back to the note's original date. My title and description survive. The chosen date should survive too, so edits aren't silently lost before saving.

In onCreate, NoteActivity sets dateView from note.getNoteDate() on every creation. onSaveInstanceState already stores note_id_saved, note_hive_id_saved and note_hive_no_saved, but not the date. The title and description are EditTexts, which probably restore their own text. dateView is a TextView that the date dialog fills, and it probably does not save its text by default, so after recreation it falls back to the note's stored date. The fix is to save the date view's current text alongside the other keys. On restore, when savedInstanceState is non-null, I use that text and fall back to note.getNoteDate() if the key is missing.

I considered setting freezesText on the view in the layout. Keeping it in the bundle matches how the activity already handles its other state. I keep the default unchanged for a fresh launch.

The test builds the activity with a hiveid and hiveno intent. It sets note_date to a fixed date, recreates the activity, and checks that the view still shows that date.